The test helper that logs the demo user in against the stub server calls the raw API login method directly. Screens go through the login repository and coroutine. The helper should log in the same way the app does, so the Authorization value the tests build matches what screens produce.

Right now `StubApi.login` runs `api.userLogin` inside `runBlocking`. It passes the stub login URL, an empty header map and the demo credentials, then joins `token_type` and `access_token`. The helper's own comment says it yields the value screens build after logging in, but it skips the layer screens use. Any mapping or header handling done in `LoginRepository` or `UserLoginCoroutine` is bypassed, so the helper can drift from the real flow.

I'll build a `UserLoginCoroutine` over a `LoginRepository` that wraps the given `ApiInterface`, invoke it, and cast the result to `LoginData`. Calling the repository directly would be closer to the old code, but the coroutine is probably the entry point screens use. The cast is an assumption: the invocation result looks untyped, so an error result would probably surface as a cast failure. A test should check that the returned string is the token type and access token from the stub, separated by a space.